The write-a-review screen builds its review form from a set of small helper objects whose names no longer match what they do or the names the rest of the reviews code now uses. The screen should use the renamed helpers consistently, so the module builds against the updated reviews code and the stream wiring is easier to read. Review form behaviour should not change.

In `WriteAReviewViewModel`, `brandOrders` is fetched once and shared. `brandOrderShare` maps it through `BrandOrderLocator` and is shared as well. `brandOrderContext` combines the two with `BrandOrderContextCombiner`. `showProgressEvent` maps `brandOrderShare` through `ProgressDisplayCheck`. `reviewForm` combines seven streams with `ReviewFormCombiner(this)`: the context mapped by `BrandOrderContextMapper`, then rating, title, images, private note, comment and progress.

The reviews code is being renamed across the project, so I am swapping in the new helpers rather than keeping aliases under the old names. The brand resolver is reached through a shared `instance`, probably a single instance, instead of being referenced as a bare object. I am keeping the stream graph as it is: the same `share()` calls, the same combine order and the same tracked subscription through `BrandOrderConsumer`. The existing note still applies: rating events that arrive before `reviewForm` and `showProgressEvent` have each emitted are dropped. I still need to check one thing. Because the progress mapper's new name talks about review type, I have to confirm that its output type still matches the slot the submit combiner expects, and likewise for the token extractor's output. A test should pin down that `reviewForm` and the header model emit the same values for a given brand order as they do today, and that no extra fetch happens on resubscription.